In LoanMath, the rate parameter of calcPresentValue, calcPeriods and calcInterestTotal is named monthlyRate, but every one of these methods treats it as an annual percentage and divides it by 1200. The Javadoc has to warn readers that "monthlyRate is taken as an annual percentage", which shows how misleading the name is. A caller could easily pass an already-monthly decimal rate and get wildly wrong loan figures. The parameter name and its documentation should say plainly that the value is an annual percentage rate. Behaviour and method signatures by position must stay exactly as they are.

Right now three static methods in LoanMath take a double called monthlyRate: calcPresentValue, calcPeriods and calcInterestTotal. None of them uses it as a monthly rate. Each checks it against zero, rejects negatives where it validates at all, and then converts it with monthlyRate / 1200.0, which turns an annual percentage into a monthly decimal. The Javadoc on calcPresentValue admits the mismatch with "monthlyRate is taken as an annual percentage". calcInterestTotal's doc says "monthlyRate is an annual percentage." The comment example supports this too: 599.55 at 6 over 360 periods gives about 100000, and 6 only makes sense as 6% per year. So the name is simply wrong, and anyone reading a signature without its doc is invited to pass the wrong unit.

The fix I want is a rename to annualRate in all three methods, with the two Javadoc sentences rewritten to state the unit directly instead of apologising for the name. I considered the other route the code suggests: keep the monthlyRate name and make it true by having callers divide by 1200 before the call. That would change the contract of public static methods, touch every caller, and break the "as elsewhere" convention of dividing by 1200 inside the math. The documented 6-percent examples would also have to be rewritten. A rename of a Java parameter is invisible to callers, since arguments are positional. So it carries no behavioural risk, and it makes the signature agree with what the body already does.

Inside each method every use of the name has to follow. That covers the negative-rate guard that throws the interest_rate_label error in calcPresentValue and calcPeriods, and the zero-rate branch. That branch falls back to payment * numPeriods, principal / payment, or returns 0d in calcInterestTotal. It also covers the local rate or rateDec computation. The local names rate and rateDec already describe the converted monthly decimal, so they stay. The error strings and their labels stay unchanged, since they refer to the interest rate field and not the parameter name. I'll also search the rest of the class for any other method that still uses monthlyRate for an annual percentage. Because "as elsewhere" suggests the same convention appears in more places, those probably deserve the same treatment in a follow-up.

The existing edge-case behaviour is untouched and worth keeping in mind. A zero rate takes the linear branch and avoids division by zero. In calcPeriods, a payment below the first month's interest makes the log argument negative, and per the comment the result ends up 0. In calcInterestTotal, once the balance clamps at zero, later periods accrue nothing.

Since nothing observable changes, tests should pin the current numbers so the rename is provably neutral. A payment of 599.55 at 6 over 360 periods should give roughly 100000 from calcPresentValue. Principal 100000 at 6 with payment 599.55 should give about 360 from calcPeriods. A zero rate should give payment times periods, principal over payment, and a zero interest total. A negative rate should still throw IllegalArgumentException from the two validating methods.